The admin action that sends a name, email and role trims the name and email through `C3.f.r0`. That is an unclear helper with no readable name. The same cryptic string calls are spread across the app. They should be replaced with the standard Kotlin string functions, so readers can see at a glance that these are plain trims and blank checks.

In `AdminActionTask`, the remote call takes a name and an email that first pass through `C3.f.r0(...).toString()`. The nearby comment says name and email are trimmed before sending and the role is sent as given. So `r0` is probably a trim, but the name doesn't say so, and a reader has to go and check. Elsewhere in the project, `C3.f.h0` plays the same unclear part for blank checks, and wrappers like `StringOps`, `StringConversions` and `StringChecks` duplicate library calls. I'm replacing the calls with `StringsKt.trim(...)` and adding the `kotlin.text.StringsKt` import. That is better than renaming the helper, because the standard library already does exactly this and nothing else needs to be kept up.

Behaviour must not change. The trimmed values still go to the same `ApiClient` call, and the role stays untrimmed. The other screens get the same kind of swap, to `isBlank`, `replace` and `toIntOrNull`. Any remaining uses of `C3.f` or the old wrappers still need a search. A test should check that padded name and email input reaches the API trimmed, and that the role arrives exactly as given.